The payment fragment base class still calls view helpers and fragment setters in the old Java style. It passes views as arguments to free helper functions, such as expanding a checkbox's touch area or styling the accept-policy text, and it calls explicit setter methods for the full-page and finish-activity flags. The shared base fragment and view utilities are moving to idiomatic Kotlin, with extension functions and properties, so this class has to follow. Behaviour must not change: the same flags are set on attach, and the distance-sales checkbox and policy text look and respond exactly as before.

Today `onAttach` turns off full-page mode and finishing the activity on the last fragment by calling `setFullPageFragment(false)` and `setFinishActivityIfLastFragment(false)`. The distance-sales block calls `expandViewHitArea(distanceSalesCheckbox)` in three places: after binding the checked state, inside the text click listener, and at the end of the error-styling method. It also calls `prepareAcceptPolicyText(distanceSalesText, textColor, R.string.agree_sale_contract, this::openSalesContract)`. These helpers and setters come from `NewBaseFragment` or shared utilities that are being rewritten as Kotlin extensions and properties. Once that happens, the old call forms probably no longer resolve, so this file has to move with them.

The fix is mechanical. I assign `fullPageFragment = false` and `finishActivityIfLastFragment = false` as properties, and I call `distanceSalesCheckbox.expandViewHitArea()` and `distanceSalesText.prepareAcceptPolicyText(textColor, R.string.agree_sale_contract, this::openSalesContract)` as extensions on the receiver. I could keep thin wrapper functions in the base class so callers stay as they are. That would leave two ways to do the same thing and defeat the point of the cleanup, so I update the call sites directly. The argument order has to stay the same minus the moved view: colour, string resource, then the click callback. The hit-area expansion must still run after each background change, because the drawable swap can reset the padding or touch delegate.

Other subclasses and fragments that use the same helpers probably need the same update, and I still need to check them. A test should confirm that attaching the fragment leaves both flags false. It should also confirm that tapping the policy text toggles the checkbox and keeps its enlarged touch area, and that the error state still applies the error colour and the "AcceptPolicyError" content description.